The course players each use their own names for the "completion started", "item completed" and "no internet" callbacks of the course-completion task: onCourseItemCompleted, onItemCompleted, onLoadingStarted, showProgress, showNoInternet. They should all implement one shared listener with consistent names, so a player can be added or changed without guessing which variant applies.

The PDF player implements the completion listener through onCourseItemCompleted and onLoadingStarted, while the SCORM player uses onItemCompleted, showProgress and showNoInternet and the webview player uses onItemCompleted. The completion task now imports a single CourseCompletionListener from the listeners package. Its methods are onCompletionStart, onCompletionSuccess, onError and onNoInternet, and every method except onError has an empty default. So the PDF player's overrides have to become onCompletionSuccess and onCompletionStart, or the @Override annotations will no longer compile. The comment near the early return that explains why finish() is skipped also names the old callback, so I rename it there too.

The behavior stays the same. onCompletionSuccess still ignores ids that don't match this.itemId (compared case-insensitively) and then hides the progress bar, and onCompletionStart still shows it. Because the defaults are empty, a player that skips onNoInternet compiles but silently does nothing, so I should check whether this player ever handled no-internet under an older name. A test should check that a matching id finishes the activity and that a different id leaves it open.